The search screen's row-type handling uses bare numbers: 0 for a result row, 1 and 2 for the artist and festival headers. These numbers are repeated between the activity and the adapter. They should use the adapter's named type values, so the two cannot drift apart silently.

SearchAdapter already defines TYPE_LIST, TYPE_TITLE_ARTIST and TYPE_TITLE_FESTIVAL, but they are private. MainActivity therefore passes the literals 0, 1 and 2 to searchRow and addTitleItem. The click handler also checks item.getTitle() != 0 so that headers open nothing. If anyone ever renumbers the adapter's types, the activity keeps the old values with no compiler warning. I'll drop private on those three constants, leaving them package-private, since both classes probably sit in the same package. That is enough, and I don't widen them to public. Then I'll replace every literal in MainActivity with the named constant.

The values themselves don't change, so behaviour should stay the same. TYPE_MAX_COUNT stays 1 even though three types exist. That looks inconsistent with getViewTypeCount, and I'll leave it for a separate look. A quick check should confirm that tapping a header still does nothing and tapping a result still opens its page.